Our screen-driving tests press buttons, rows and panels in a way no user could. A call like performClick, or pressing a section of a TextAccentButton straight through its handler, still fires when the view is hidden, disabled, covered by another view or off in a dialog that is not in front. So a job can pass while a real person would be stuck. I want every press in the account, order, order service and trip job tests to go through the touch path a finger takes. A press on something a user cannot reach should then fail the test instead of quietly succeeding.

Today these tests drive the app by calling performClick on views found by id or by walking the window, and clickSection(n) on TextAccentButton for its split sections. Examples are the login's send-code button, RequiredProfileActivity's bSave, the CPF confirm button, the city panel and the rows in CitiesActivity's list, the profile panels, and the bPositive and bNeutral buttons in the "fragment_dialog" and "dialog_100" dialogs. performClick runs the click listener directly. It does not care whether the view is shown, enabled, laid out with a size, or sitting under something else. clickSection probably works the same way, straight into the section's handler. So the tests prove the listeners are wired. They do not prove that someone holding the phone could trigger them.

That gap matters most where the screens are built around visibility. RequiredProfileActivity's bSave is looked up with isShown, but once found it is pressed regardless of what covers it. Dialog buttons are found through the dialog's own window, and a press should only count if that dialog really sits on top. Rows in a RecyclerView are only tappable once bound and laid out. A real touch would catch all of these. performClick catches none.

I plan shared helpers in the testing package, tap for any View and tapSection for TextAccentButton, and every test should call them. I would rather do that than put isShown or isEnabled checks next to each performClick. Those checks would be repeated in four test classes. They would still miss overlap by another view. They would also leave clickSection skipping the touch handling that decides which section a touch lands in. A helper that sends down and up motion events at the view's on-screen position, checks first that the view can be touched there, and uses the section's position for tapSection puts the rule in one place. OrderJobsTest and OrderServiceJobsTest already import a touchable helper from the same package. The new helpers should probably build on it, but I still need to look at what it checks.

The edge cases are the ones the tests already hit. Buttons inside DialogFragments live in their own window, so the helper has to send events into the window that holds the view, not the activity's window. RecyclerView items such as the add-contact row, the phone_delete icon and the cities row must be laid out before a tap can land. The existing settle and repeat loops should cover that, but if a tap now fails, that is a real finding and not a reason to fall back. The price button retry in OrderJobsTest calls tapSection(0) up to ten times, so the helper must not throw just because the target is not ready yet. Text entry through setText and the menu press through shadowOf(profile).clickMenuItem(R.id.logout) are not button presses, so I leave them alone.

Besides this file, the same swap goes into OrderJobsTest, TripJobsTest and OrderServiceJobsTest, plus any other tests that drive screens, each importing testing.tap and testing.tapSection. The helpers themselves go into the testing sources. The calls here are simple one-for-one swaps. The assertions on server state, such as the "Anna" name, the CPF "52998224725", the emergency phone lists and the order statuses, keep what they check.

For the helpers, a test should pin that tap fires the listener on a visible, enabled view in front. It should fail on a view that is gone, disabled, or fully covered by a sibling. tapSection(0) and tapSection(1) should each reach only their own section of a TextAccentButton. The existing jobs passing with real taps is then the proof that users can walk each of these paths.